The activity code is full of redundant casts on view lookups, such as (ListView), (AdView), (TextView) and (RelativeLayout) in front of findViewById. There is also a pointless toString() + "" on a value that is already a String. These add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, and the app's behaviour must not change.

Every findViewById call in MainActivity casts its result explicitly: the chapter list view, the ad view, and the row's title TextView and RelativeLayout inside the adapter. With a support library recent enough to have the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the code. The row title line also calls toString() on an element of chapterListTittle, which is a String array produced by split. It then appends an empty string. Both operations return the same text, so the value can be passed to setText directly.

I'll drop the casts rather than suppress the warning, since inference gives the same typed result. This probably depends on the project's compileSdk or AppCompat version supporting the generic signature, which still needs a check. DetailsActivity has the same pattern for txtChapterDetails, txt_Name and mAdView, so I'll clean it up alongside for consistency. No behaviour should change: the same views load, the ad request fires, and the row click handling stays as it is. There is nothing new to test beyond confirming it compiles and that the list titles still display as before.